Three of the date-part extraction methods carry leftover noise. Each one reassigns a String variable to itself through a cast, and each casts the result of StringTokenizer.nextToken() to String even though it already returns String. Compilers and linters flag these casts as redundant. The goal is to clear those warnings and make the methods easier to read while keeping them behaving exactly as they do now.

Three nearly identical methods get the separator from getDateSeparator(tstr), return "" when it is empty, and split tstr with a StringTokenizer. When there are exactly three tokens, each keeps the token at one index: 2 in the first, 0 in the second, 1 in the third. Before tokenizing, each does `tstr = (String) tstr`, a self-assignment through a cast of something already a String, which changes nothing. Inside the loop, each casts nextToken() to String, and nextToken() already returns String. Both casts are dead weight and trigger redundant-cast warnings.

I am dropping the self-assignment and the casts and leaving everything else as it is: the separator check, the three-token guard, the token counter and the chosen indexes. I could fold the three methods into one helper that takes an index, since that is what they obviously share. I am not doing that here, because the point is to clear warnings with zero behavioural risk. Nothing outside these methods needs to change. A test should pass dates with each supported separator and confirm that each method still returns the same component as before. It should also confirm that an input with no separator still returns "".